The subscribe-time hook fields on ErrorReporter6, such as registry, subscribeHook and onSubscribe, are held in locals declared with many unrelated types like HookRegistry, bvlt, ExtensionRegistry and Consumer6. The hook should have one consistent type everywhere, so each call site reads and type-checks the same way.

In the experiments-loading lambda, the try block reads ErrorReporter6.registry into a local typed HookRegistry, then calls loader.load(promise). A NullPointerException is rethrown unchanged. The local is never used. It only mirrors the hook lookup. The problem is that the same kind of hook field is typed differently depending on where it is read: HookRegistry here, and bvlt, ExtensionRegistry, Consumer6, SubscriberHook and others elsewhere. That makes the code misleading, and the types probably stop matching once the fields on ErrorReporter6 share one declared type.

I am retyping the local as SubscribeHook and swapping the import. I am not deleting the unused local, because it keeps the call site's structure the same as its siblings. The same retype goes into the other call sites that read these fields, such as WatchNextFetchTask, AdOverlayLayout and FutureTransformer. The exception is StateFetchConsumer's extensionRegistry, which appears to become Scheduler3, so I will not assume every field maps the same way. I still need to check whether HookRegistry is used anywhere else. For verification, compilation is the main check. A test should confirm that load still runs and that a NullPointerException still passes through unchanged.